The message-append runnable is hard to read. It goes through a static accessor, getInputBar, that only hands back the view it was given, and it uses vague local names: e, e2, date2, milliseconds, and p for the caught exception. The accessor suggests there is a separate input widget when there is none, which misleads anyone changing the send or clear logic. This is a readability cleanup only. The view should be called directly, the names should say what they hold, and time-stamp hiding and input clearing should behave exactly as they do now.

Right now run() reads the view's stored last time. If it is non-null and not empty, it parses it with the view's date format into a local called milliseconds, and it parses the new message's time the same way. It divides the difference down to whole minutes and stores the new raw time as the last time. If the gap is under 20 minutes, it blanks the message's time. Then it appends the message, maybe scrolls, and clears the input through getInputBar(view).setMessage(""). That accessor just returns its argument, so the call is really view.setMessage("") behind a name that implies a separate component.

I'll rename milliseconds to lastMillis and the parsed dates to lastDate and date, and inline the throwaway SimpleDateFormat locals. That makes the SimpleDateFormat import unused, so it goes. The caught exception becomes e, the usual name. All of this is cosmetic. The truncating integer division, the strict less-than-20 check, the zero default that keeps the first message's time, and storing the time before it may be blanked all stay the same. The existing comments still fit. I'm not adding a clearer-named wrapper in place of getInputBar, because a wrapper that returns its argument is the same indirection with a new name. Calling the view's own setMessage states what actually happens.

Deleting getInputBar means every caller has to change. MessageSendTask reads the outgoing text through it, so that call becomes this.listener.view.getMessage(). I should search the project for any other uses before I remove it. Tests should pin the behaviour that must not move: no previous time shows the first message's time, a gap just under 20 whole minutes hides it, a negative gap hides it, the stored last time is the unblanked value, and the input is empty after an append.